The retailer classes decide which page to load by switching on bare step numbers: -1, 0, 1 and 2. Nobody can tell what those numbers mean without tracing the activity code. The steps should read by name, such as login, re-login, order list and express tracking, so they are harder to misuse.

In YhdRetailer.getUrl, the switch on context.step maps -1 and 0 to the login page, 1 to the grouped order list, and 2 to the order-track URL built from order_id. Any other step returns null. The comment repeats the bare numbers. The same literals appear in the Vip, Keede, Taobao and JD retailers, in TaobaoRetailer.isLastUrl, and where OrdersActivity assigns step = 1 and step = 2. I want one shared set of names on BaseActivity: RE_LOGIN, STEP_LOGIN, STEP_LOAD_ORDER and STEP_LOAD_EXPRESS. Retailers already refer to BaseActivity, and OrdersActivity inherits from it, so named constants fit better than an enum. An enum would also mean changing the type of step wherever it is read or written.

The values have to stay -1, 0, 1 and 2. Each case label must stay a compile-time constant, which probably means static final int fields. Two cases still fall through to the login URL. Unlisted steps keep the default. A test should confirm that each named step still yields the same URL, and that an unknown step still gives null.